MenuButton stores the state being played in three fields, state, action and frame, that always hold the same value. Callers read whichever name they like, which is confusing and risks them drifting apart. The class should keep one field for the played state, and every caller should use it.

Today MenuButton keeps state, action and frame as copies. The reset code zeroes all three, and the state-setting method writes newState into each. The class comment even says they "always hold the same value", so two of them only exist as aliases. In GameMenu, two places test gateMenuLeft.action, one reads pendingPanel.frame, and one writes panel.frame directly and then passes it to setFrame. That direct write only touches frame and leaves state and action stale, which shows how the copies can drift. I want to keep only state. I am keeping the method aliases setAction, setActive, setAnimation and setFrame, because they are how callers start a state.

Removing the two fields means every reader and writer has to move to state. I'll change the GameMenu uses I know of. I still need a search across the project for any other .action or .frame reads on MenuButton objects, and the compiler will flag any I miss. The panel case becomes panel.state = 0 followed by setFrame(panel.state, true). Its behaviour stays the same, since setFrame is passed 0 either way. The class comment drops the sentence about the three names. A test should check that state holds newState after a state change and returns to 0 after reset.